The consent settings screen forgets the user's choice. Turning a consent on flips the switch, but after leaving the screen and opening it again the switch is back off, as if nothing had been granted. The choice should be stored with the app's other user settings, so that it survives leaving the screen. When the screen opens, each switch should show the stored value once it has been read, and withdrawing a consent should be stored too. Otherwise the screen misreports what the user agreed to.

Right now ConsentModeSettingsViewModel holds the consent in a plain MutableStateFlow(false), and onConsentChanged just sets its value. Nothing is written anywhere. When the fragment goes away the view model goes with it, and the next one starts again at false. So the switch always opens unchecked, whatever the user chose before.

I'll pass UserSettingsRepository into the view model and keep the consent as a boolean flag under its own key, next to the app's other flags. The repository can only read a flag once, through isFlagSet. So I'll add a flow of a flag's value and turn it into a StateFlow with stateIn in viewModelScope, using SharingStarted.Eagerly and false as the start value. Consumers that read consentGranted.value keep working. The existing updateFlag only ever writes true, so it needs a value parameter to record a withdrawal. I'll default it to true so current callers keep their behaviour. Since the view model now has a constructor argument, the fragment needs a viewModelFactory. It builds the view model from the application's appComponent. The provider I take the repository from is called sessionManagerProvider. That name is unclear and needs a check that it really yields the settings repository.

There is one edge case. The StateFlow reports false until the store has been read, so a switch bound at first layout can show the wrong state. In onViewCreated I'll collect consentGranted on the view's lifecycle and call notifyItemChanged(0) on the adapter. The row then rebinds once the stored value arrives. The test should grant consent and wait for the stored value to be true. It should then leave the screen, reopen it, and see the switch still checked.